The pre-chat form list no longer compiles against the field composables. Their parameters were renamed. The selection and text fields now take the field as `dorveNoField` and an error flag as `showErrors`. The checkbox takes `dorveNoField`, `forceDisabled` and `hasError`, and the terms-and-conditions field takes `showErrors`. The list needs to call them with the new names so the form and the receipt view build and behave as before.

The form list in `LazyColumnLayout` and `DorveNoFieldItem` passes each field and an `enabled` boolean to `TermsAndConditionsField`, `DorveNoSelectionField`, `DorveNoTextField` and `DorveNoCheckboxField`. It uses argument names those composables no longer declare. The selection field now reads `showErrors` to decide whether errors are visible and whether to revalidate on selection. The checkbox takes `hasError`, plus `forceDisabled`, which it ORs with `!isEditable`, so forcing can only add disabling. `enabled` is really the "submitted" flag from the route: `DorveNoFormContainer` gets `enabled = submitted`. So it maps onto the error-display parameters, not onto interactivity. I keep the local name `enabled` in this file and only rename the named arguments, which keeps the change small.

Edge cases come from read-only mode. The text field and terms field still take `isReadOnly` for `SubmissionReceipt`, but the checkbox expresses the same thing as `forceDisabled`. I pass it the same condition. ChoiceList fields still route to the selection composable, and the `PreChatFieldType.ChoiceList` case under the text branch stays as it is. A test should pin two things. Errors appear only after submit. On the receipt, checkboxes render disabled even when they are editable.